The chat manager and the message input used by the private chat screen now expose Kotlin properties where they used to have Java-style setters, such as the input's name and the callbacks for messages added, room connect and the empty-chat image. The sibling screens (chat feed, chat requests) are moving to property syntax the same way. The private chat screen should do the same so it stays consistent and builds against the updated types. It also needs a message-list scroll behaviour where starting a drag hides the soft keyboard, so reading back through the chat is not obstructed.

Today the private chat activity configures its collaborators through setter calls. It calls setName on the edit text with the other user's name. It registers setOnMessagesAdded, setOnMessageAdded and setOnRoomConnect lambdas on the chat manager, and in onPause it swaps the show-chat-image listener for a no-op through setShowChatImageListener before restoring the real one in onResume. The related classes are becoming Kotlin types with mutable properties: the chat feed and chat request screens already assign getMoreItems on their recycler views and read chatRequests as a property. So these calls have to become property assignments, namely name, onMessagesAdded, onMessageAdded, onRoomConnect and showChatImageListener.

This is a syntax change and the behaviour must stay the same. Each lambda keeps its parameters: success and a placeholder for the batch callback, msg and a placeholder for the single message, a boolean v for the image toggle. The bodies stay as they are. The edit text is still re-checked against isConnected after every batch and single message and forced on when the room connects. The pause and resume pairing also has to survive. Assigning an empty lambda in onPause still replaces the listener, so the empty-chat image is not toggled while paused, and onResume assigns the real toggle again. Since the properties are nullable-receiver calls through mChatManager?, a null manager still quietly skips the assignment, as the old setter calls did.

The second need is hiding the keyboard when the user starts dragging the messages. I want this as a RecyclerView.OnScrollListener that reacts only to SCROLL_STATE_DRAGGING in onScrollStateChanged. Reacting in onScrolled would fire on programmatic scrolls too, for example when a new message auto-scrolls the list, and would close the keyboard mid-typing. Settling and idle states should not touch the keyboard either. The listener needs the activity for Keyboard.hideKeyboard, so it is an inner class. I also want a separate chat-request variant, so the regular listener is open and the request one subclasses it. That leaves room for the request flow to diverge later without duplicating the drag check. I still need to confirm where each listener is attached to the message list and which one applies in request state; that wiring lives outside these calls and needs a look.

Beyond this file, every other caller of the old setters on the chat manager, the edit text and the paging recycler has to move to property syntax as well. The conversation and header holders in the feed are being rewritten in Kotlin alongside, so they should be checked for leftover setter usage.

A test should confirm that the edit text's enabled state follows isConnected after batches, single messages and room connect. It should check that the empty-chat image does not change between onPause and onResume but does after resume. It should also check that a user drag hides the keyboard while a programmatic scroll does not.